When a photo download in the photo browser fails partway, for example on a dropped connection or a read error, a truncated image file stays on disk and the streams can stay open. A failed download should leave no partial file and should release its streams.

Right now, when the response code is 200, the code opens a FileOutputStream on `file`, copies the connection's input stream into it in 1024-byte chunks, then closes `is` and `fos` and decodes the file with BitmapFactory. If `read` or `write` throws, neither close is reached and the half-written file stays where it is. That file is probably taken later as a cached image, so a truncated image could keep showing up or fail to decode.

I'll wrap the copy in try/finally and track whether the copy finished. On success `fos` is closed inside the try, so a failure while flushing also counts as a failed save. On failure I close `fos` quietly and delete `file`. In both cases I close `is` if it was opened, since `getInputStream` can throw before it is assigned. The exception still propagates, so the existing outer handling stays unchanged. A test should break the stream mid-read and check that `file` no longer exists.